The Home tab's prayer bar never shows the next prayer. Even when a prayer time for tomorrow is stored, for example subuh at 05:52, opening the home screen on the Home tab leaves the bar without the "next prayer" text and time. The Home tab also isn't told when the home screen starts, resumes or stops, so it can't keep itself up to date. Separately, the current-prayer lookup seems to compare the wrong field against today's prayer date. Home-screen analytics events should go through the same logging path the splash screen uses.

In HomepageActivity, the home screen owns the Home tab fragment, kept in the field homeFrament (the spelling is odd, but that is the field's name). Nothing passes the next prayer from the activity to that fragment. The activity already works out a background for the current-prayer popup from the hour of day. Hours 19 through 23 and 0 through 5 give the evening drawable, 10 through 18 give noon, and 6 through 9 give morning. That logic sits inline in the popup code, where only that one image view can use it. The Home tab's bar needs the same background next to the prayer icon, so I'll move the hour check into a small static helper, prayTimeBackground(). The popup will call it, and so will the new update, so both follow the same hour rules.

In the same area, the non-forced path gets the current prayer from PrayTimeHolder.Companion.getCurrent(true). It drops that prayer unless pt.value equals DateUtil.getPrayDate(). Comparing value to a date looks wrong. Probably the stored value is the time, so the check never matches and the current prayer is always thrown away. The entity's date field is what should be compared, so I'll switch the check to pt.date.

For the Home tab, I want the activity to talk to an interface, HomeListener, rather than to the concrete HomeFragment class. That keeps the activity from depending on how the tab draws its bar. The interface has four calls: onHomeStarted, onHomeResumed, onHomeStopped, and updatePrayTime, which takes the icon, the background and the entity. I'll add one accessor, homeListener(). It returns the fragment only if homeFrament implements HomeListener and getView() is non-null. Without the view check, a lifecycle call could arrive before the fragment has inflated its views, or after they are gone, and the fragment would touch views that don't exist.

I'll wire the calls to the lifecycle. onStart keeps starting the InterstitialLoader, then tells the listener it has started and fetches PrayTimeHolder.getNextPrayTime(). It calls updatePrayTime with R.drawable.ic_tab_prayertime and prayTimeBackground() only when a next prayer exists; if none is stored, the bar is left alone rather than fed a null. onResume calls onHomeResumed near the top, before the ad logic, and a new onStop override calls onHomeStopped. One edge case needs care. If the user opens the screen on another tab, the Home fragment may not have a view yet at onStart. Then no update reaches it until a later start, and I should check that the fragment fills its own bar in that case.

The analytics calls in this activity go through EventTracker.Companion.logEvent. I'll move "loadedAtHome", "displayAtHome" and "HomepageFromPraySound" onto Analytics.logEvent, the way the splash screen logs "PreLoadSplash". The EventTracker import goes away. I still need to check that Analytics is imported in HomepageActivity. The fragment side of HomeListener, the getNextPrayTime accessor on PrayTimeHolder, and the date field on PrayTimeEntity also need checking or adding in their own files.

The tests should pin down two things. The first is that, opened with tab extra 3, the screen shows the Qibla tab. Selecting each of the five bottom-bar entries in turn should show HomeFragment, QuranTabFragment, PrayerTimeFragment, QiblatTabFragment and MeTabFragment. One Back leaves the activity running and a second finishes it. The second test saves a PrayTimeEntity for tomorrow's date, subuh at 05:52, and opens tab 0. The bar should then read the next_pray_time string followed by " 05:52", and the grid should open a feature. Both tests need the app services bound before each run.